The SOAP request builders `getWebDataMethods.addToList` and `addToSetDate` are moving to a structured parameter list, and every caller still holds the result as a `String` or `String[]`. ReceiptRecordInNet, which fetches the receipt sheet list, needs to compile and keep working with that return type.

In ReceiptRecordInNet, the background fetch builds a condition string with `MakeConditions.getSheetByShopUser(pageIndex, pageSize, SearchMode)`. It passes that to `getWebDataMethods.addToList` along with the `MovImSheet_List_Get` key and the enterprise ID, and stores the result in a `String` called `stringJson`. Now that `addToList` returns a `List<ParamsForWebSoap>`, that assignment no longer type-checks.

The fix that matches the other callers is to declare the variable as `List<ParamsForWebSoap>` and import `Entity.ParamsForWebSoap`. `java.util.List` is already imported here. Converting the list back into a string here would undo the point of the structured parameters. The variable name `stringJson` is now misleading, but I'll keep it to keep the edit small. Whatever consumes `stringJson` afterwards, probably a `NetLayer` call, still needs a look to confirm it accepts the list overload. A test should check that the request built this way still returns the sheet list for the given page.